On the other-user profile page, the last-post time and the certification badge depend on fields of the user info object that are stored separately from the profile data they come from. If whoever fills the object forgets to copy or compute them, the page shows nothing, or shows a wrong badge. The last-post time should always follow the profile's "lasttime" value, and the badge should always match the user's identity colour, with a clear "no badge" result when none applies. The class also carries many getters nothing reads, and these should go.

UserInfo is a plain Serializable holder that is probably filled one setter at a time while the other-user profile (HisData) is parsed. Besides the raw profile values it keeps two derived fields, badgeResource and lastPostTime, each with its own getter and setter. Nothing ties them to their sources. lastPostTime is independent of lastTime, which is set from the profile's "lasttime", and badgeResource is independent of identityColor. The screen reads getLastPostTime and getBadgeResource. If the filling code never calls those two setters, or calls them out of step, the screen gets null or 0. An int resource id of 0 is not a useful "no badge" signal.

The cause is duplicated state. The profile gives only one activity time, and the badge is a pure function of the identity colour. So I will drop both stored fields and their setters. getLastPostTime will return lastTime, and getBadgeResource will return UserLevelUtil.getAuthIcon(identityColor). I am making the same move in FriendEntity, FriendSearchEntity and MyProfileEntity, where icons and counts become computed from the values they derive from. I also considered leaving the fields in place and fixing HisData to set them correctly, since the setters invite that. I am rejecting it because it keeps two sources of truth that can drift again, and every new place that builds a UserInfo would have to remember the extra steps.

While I am in the class, I will remove the getters nobody reads: work, workId, carImg, lastTime, posts, oil, version, newPm, newSystemPm, essencePosts, extCredits8, weFans, medals, level and identityColor. Their setters stay, so parsing code still compiles and the data is still kept. The project must be searched for any reader of those getters, and for calls to setBadgeResource and setLastPostTime, probably in HisData. Those calls have to be deleted, or the build breaks. I will also add a short class comment saying where the object is filled.

On edge cases: getAuthIcon now receives whatever identityColor holds, possibly null or empty, so I need to confirm it handles that and returns the "none" value; the comment I am writing promises -1. If lastTime was never set, getLastPostTime returns null, just as the old field did when unset, so callers that tolerated null before are not affected. Because the class is Serializable, removing fields changes its serialized form. If any UserInfo is written to disk rather than only passed between screens, that still needs a look.

A test should pin down several cases. After setLastTime with some value, getLastPostTime returns exactly that value, with no other setter called. After setIdentityColor with a colour known to carry a badge, getBadgeResource equals UserLevelUtil.getAuthIcon of that colour. With no colour set, or an unrecognised one, it returns the no-badge value. Finally, the result must change when the colour changes, which the old stored field could not guarantee.